Method names across the live-video screens carry stray numeric suffixes: snapToScreen2, startLive2, startLive3, startAudio2, stopPlayer2, getIndex2, onLongPress2, onSingleTapConfirmed2, disableKeyguard2, refreshViewVisibility2 and others. The suffixes mean nothing. They suggest a second variant that does not exist, they make the code harder to search and read, and comments that refer to them spread the confusion. Rename these methods to plain, descriptive names everywhere they are declared, overridden, called or mentioned in comments. Behaviour must not change. Every live activity variant, the swipeable live view, the players and the gesture handler must keep working exactly as they do now.

The live screen code uses numbered names for things that have only one implementation. In the activity, initComponents calls disableKeyguard2, which creates a KeyguardLock tagged with the activity's simple class name. Window selection, tap handling and layout refreshes call liveView.snapToScreen2. Audio start goes through LiveControl.startAudio2, and playback starts with mediaNode.startLive2. The preview hiders match windows through HideViewsTask.getIndex2. The activity also implements onLongPress2 and onSingleTapConfirmed2 from listener interfaces. None of these has a sibling without the suffix that it could be confused with, so the number only adds noise.

Most of these should lose the suffix and nothing more: snapToScreen, startLive, startAudio, stopPlayer, getIndex, onLongPress, onSingleTapConfirmed and disableKeyguard, plus checkPlayerHandle and checkRtspHandle in LivePlayer. refreshViewVisibility2 is the exception. It shows surfaces 0 to 7 for the grid or 8 and above for the single window and hides the other range, as its comment says. So I am naming it refreshSurfaceVisibility, which states what it toggles instead of just dropping the digit. I am not adding wrappers or deprecated aliases with the old names. Everything involved sits in the same app, so aliases would only keep the confusing names alive.

The renames cross class boundaries, so each one has to land everywhere together. LiveView declares snapToScreen2 and calls it internally from its fling and page-rounding logic, and LiveView.GestureStateListener declares onLongPress2. GestureHandler.GestureListener declares onSingleTapConfirmed2 and calls it from its own onSingleTapConfirmed(MotionEvent). LiveControl defines startLive2, startAudio2 and the private stopPlayer2, and LivePlayer defines startLive3. Several LiveActivity variants each have their own HideViewsTask.getIndex2, and all of them need the same rename. Comments in LiveControl that name startLive2 should be updated as well, and the one in LivePlayer about checkRtspHandle2 too.

Clashes need checking. The activity already has a private snapToScreen(int) that forwards to liveView.snapToScreen2. That is fine because the two live in different classes. In GestureHandler, the listener's no-argument onSingleTapConfirmed sits next to the framework's onSingleTapConfirmed(MotionEvent). That is an overload with a different signature, and the call goes through the listener field, so it resolves correctly. But I want to make sure no implementer of GestureListener also inherits a framework onSingleTapConfirmed that could confuse readers. In LivePlayer, startLive3 becomes startLive, and I still need to check that no other startLive overload with the same parameter types exists there. The same check applies to stopPlayer in LiveControl and to disableKeyguard in the activities.

The @Override annotations on onLongPress and onSingleTapConfirmed help here. If an interface is renamed but an implementer is missed, compilation fails instead of the method silently going unused. Implementers I do not touch directly still need a look: the other activities implementing GestureStateListener or GestureListener must be renamed in step. I should also search for anything that refers to these methods by string, such as reflection or keep rules for a shrinker, since the compiler will not catch those.

Verification is mostly a clean build plus a search that no old suffixed name remains in code or comments. Behaviour should be checked by hand or with existing tests. Swiping and flinging should still snap to the nearest window. A long press should still open the PTZ or delete popup path. A single tap should still reach the activity. Audio start should still succeed only for a playing window. Repeated captures should still restart the two-second preview hide for the matching window index.